Dialogs and the date picker in the patient filter sheet need readable names for their style resources: the date picker theme, the dialog button appearance and the dialog message appearance. Today ResourceIdsGroupM holds only raw 0x7f15 integers. Callers should be able to refer to these styles by meaningful names.

ResourceIdsGroupM currently holds ten non-final public static ints, resLowerA through resLowerJ. All sit in the 0x7f15 range, with uneven gaps between them. Nothing in the class says which style any of them is, so code that wants the date picker theme or the dialog text appearances has nowhere readable to take it from. The filter fragment is moving to real method names such as dateRangePicker, setState and setArguments, and it already reads StyleRes.datePickerTheme. The styles it needs should be named in the same way.

I will not pick out which resLower value matches which style. I will add final fields that alias the generated R in om.gov.moh.phr directly: R.style.date_picker_theme, dialog_button_appearance and dialog_message_appearance. That ties them to the build and not to hard-coded numbers. The resLower fields stay untouched, since other code probably still reads them. StyleRes gains a datePickerTheme field too. The style names I reference still need to be checked against the actual style resources. A test should assert that each new field equals its R.style counterpart.